The nearby refine screen picks out its location-settings dialog with the bare number 6. It uses that number when it shows the dialog in onResume and again in both button callbacks. Other activities do the same with their own numbers: 3 for the update dialog, 21, 29, and 23–27. Nothing shows which codes are taken, so a new dialog could reuse one and be handled by the wrong callback. Each dialog should be identified by a named, shared value so the codes stay distinct and easy to read.

In NearbyRefineActivity, onResume checks GoogleApiHelper.checkIfLocationEnabled(). When location is off, it calls showDialog with request code 6. onPositiveButtonClicked compares requestCode to 6 and opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. onNegativeButtonClicked compares it to 6 and calls finish(). Any other code goes to super, which is AdvertsBaseActivity. The base class uses 3 for its update dialog and forwards unknown codes to mActivityLifecycle. That means the subclass literal has to avoid 3 and any other code the base class claims. With bare numbers, that collision check happens only in someone's head.

I'll add a DialogConstants holder in utils.constants and import it here. All three uses of 6 become LOCATION_SETTINGS_DIALOG, and the comments that mention "request code 6" get reworded to use the name. One option is a private static final field in this activity, but that would keep every code scattered across classes. The whole point is a single place where all codes can be compared. The same sweep covers the base class's 3, the camera screen's 21, AdDetailsActivity's 29, and the 23/24/26/27 cases in AdPlacementScreen. Those cases sit in a switch, so the constants have to be compile-time int constants for case labels to accept them.

Behaviour must stay exactly the same. Each constant should probably keep its current numeric value, unless I confirm that nothing persists or compares the raw value elsewhere, for example through the lifecycle event that carries the request code. Values must stay unique within each activity's hierarchy. A test should pin down that the location dialog opens settings on positive and finishes on negative. It should also confirm that an unrelated code still reaches super.